Language IDs are written as bare numbers all over the app. 1 means the Arabic text and 2 means the Bangla translation, and 2 is also the default language preference. The bookmark list, the DAOs, the activities and the surah list adapter each repeat these numbers. Readers have to guess what "2" means, and the values could drift apart. The app should behave exactly as it does now, but with language IDs defined once and named.

In the bookmark adapter, the child view fetches the ayat with getSingleAyat(surah_num, ayat_num, 2), and the group view fetches the title with getSurahName(surah_num, 2). The comment says this is always lang_id 2, so bookmarks always show Bangla regardless of the preference. I am not changing that behaviour. I only want the literal to say what it means. Elsewhere the same numbers appear: AyatDAO queries Arabic rows with String.valueOf(1), the activities fall back to String.valueOf(2) for pref_language_settings, and SurahListAdapter checks selectedLang == 2 to pick Bangla numerals.

I will add named constants for Arabic and Bangla in a shared utils class, import it into each of these files, and replace every literal. That way they all point at one definition. An enum would be cleaner, but the IDs are passed straight into SQL arguments and stored as string preferences, so plain int constants keep those call sites unchanged. The values must stay 1 and 2 so existing rows and stored preferences still match. A test should check that bookmarks and surah titles still resolve to the same rows as before, and that Bangla numerals still appear when the selected language is Bangla.